The object that owns the local image cache (path-to-URL lookups, saves after upload, and crop-cache cleanup at startup) is named `SwitchCompat`. That name says nothing about its job and reads like an Android widget. Callers should refer to it under a name that matches what it does.

Today `ImageSendCallback` calls `SwitchCompat.getStore().findByPath(path)` before uploading. On a hit it reuses the cached URL and size. After an upload it calls `saveImage(path, width, height, url)` in a `GlobalScope` IO coroutine and swallows any exception. The object itself is an `AppTaskProvider`. It builds a `UserImageStore` lazily and registers create and startup tasks, and their names come from its canonical class name. The behaviour is fine. The name is the only problem, and it hides what the object does at every call site except where it is imported under the `ImageCacheHelper` alias.

I rename the object to `ImageCacheComponent` in place and change every reference: this callback, `GroupChatMessageSender`, `GroupChatMessageStrategy`, the `ComponentCenter` task list, and the aliased import, which can keep its `ImageCacheHelper` alias. A typealias or forwarding object would leave the bad name in use, so I don't add one. One edge case is the task names built from `canonicalName`, which now change. Anything keyed on those strings probably needs a look. Tests should check that a cached path still skips the upload and that a save still records the URL.